The content screens that build an HTML page for each pager item name their intermediate strings inconsistently. The style block is called mcolor, myHtmlString or DefaultUI, and the full page is called dd, summary or htmlsd. The share text has names of its own too. None of these names say what the string holds, so the page-building code is hard to read and hard to compare across screens. I want consistent, descriptive names, with no change in rendering or behaviour.

In this pager adapter, the code first builds a style block. It holds the text colour (white when night_mode is 1, otherwise black) and font-size and LINE-HEIGHT taken straight from the stored textsizewebview and linesizewebview values, in pixels. It stores this in mcolor. It then wraps that block and the row's cow_things_result_wv_value entry in a fixed HTML skeleton, using the mycolor background, and stores the result in dd. That string goes to loadDataWithBaseURL with the file:///android_asset/ base. The name mcolor suggests a colour value, not a stylesheet, and dd says nothing. Sibling screens use yet other names for the same two strings.

I rename the two locals to css and html. I use the same names in the other content adapters, and in the share handlers I rename the share string to shareText. These are local variables, so callers are not affected. I am not extracting a shared helper here, although the duplication invites one, because the screens differ in their background variables and their surrounding code. Pure renames keep the risk at zero. The "" + prefix on the loaded string and every string literal stay exactly as they are, so the HTML output stays byte-for-byte the same. The one risk is a missed reference, which the compiler would catch. A check should confirm that the generated HTML for a sample row, in both day and night mode, matches what it was before.